When the famous list is filtered by typing a name, the pinned section letter and the side-bar letter jumps still use the full, unfiltered list. The letter shown stops matching the top row, and jumps land on the wrong rows. Both should follow the list actually on screen.

Right now getSectionForPosition and getPositionForSection index into famousEntities. That is the full list. Once the filter puts a new FamousAdapter with a narrower list on the screen, a position from the list view no longer lines up with famousEntities. The pinned title comes from the wrong entity, and a letter's first position is counted in a list the user is not looking at. I'll have both methods read from famousAdapter through getCount and getItem, casting to FamousEntity. That way they always describe the shown rows. Keeping famousEntities in sync with the filter would also work, but it would throw away the full list the filter needs.

There is one edge case. The scroll listener probably asks about the row after the first visible one, which can be one past the end of a short filtered list. So I'll clamp the position to getCount() - 1, which makes that case read the last row. An empty adapter would still break, so that path needs a look.

The scroll listener has to switch to the adapter too. The filter task should reset selectedPosition so the pinned letter is read again. A test should filter down to a single name and check that the pinned letter matches that row. It should do this for two different letters.